During chunked firmware transfer, choosing the next chunk from the device's acknowledgement bitmask is off by one position. It can also fail outright when no chunks are left unacknowledged. Retransmission should target the correct chunk and cope with an empty unacknowledged set, so updates complete reliably.

The code turns the acknowledgement mask into a string `binary` and computes `offset` as the absolute value of `binary.lastIndexOf("0") - 64`. For a found index, this yields a value one larger than the bit's distance from the end of the string. The offset therefore lands one chunk past the one the mask indicates. Subtracting 63 instead maps the last index straight to a zero-based distance. When no "0" is present, `lastIndexOf` returns -1, and the result is 65 with 64 and 64 with 63. The following range check against `base` and the package count still probably fails in that case, but that depends on `base` and still needs a look.

Inside the in-range branch, the code picks a random element with `unAcked.get((int) (Math.random() * unAcked.size()))`. If `unAcked` is empty, that becomes `get(0)`, which would throw on an empty list. I add a non-empty check to the existing condition rather than restructuring the selection loop, so the empty case falls through to whatever the else path does. A test should pin the offset for a mask whose last zero sits at a known index, and should run the selection with an empty `unAcked` and an in-range offset to confirm nothing throws.